The top speech bar's display code connects its frame to the parent with a bare literal 0, plus a comment explaining that 0 means the parent. Readers have to trust that comment to understand the layout. The connections should say "parent" directly, with no change to layout behaviour, so the code explains itself.

In `ImmersiveTopSpeechBarView.display`, the frame's top, start, end and bottom are each connected to id 0 on the `ConstraintSet`, so the frame fills its parent. The only reason this is clear at all is a comment saying that id 0 is `ConstraintSet.PARENT_ID`. The magic number hides intent, and if someone copies one of those lines elsewhere, the comment stays behind. Since 0 and `ConstraintSet.PARENT_ID` are the same value, using the named constant in all four `connect` calls changes nothing at runtime. The comment can shrink to just say the frame fills the parent.

The same clean-up seems to be happening with robot status codes elsewhere, where raw 1/0/-1 become named states. I'm keeping this edit purely cosmetic. The bar's own connections to `R.id.frame` already use a real view id and stay as they are. No new test is really needed. An existing layout test or a quick visual check that the frame still fills the parent is enough.